The address-picking screen's map code is hard to read. The service-point icon field has a cryptic name, locS, that says nothing about what it holds. The marker click handler also copies the service UUID through a throwaway local variable. Its info-window listener is declared as null and then assigned on the next line. This is a readability cleanup with no change in behaviour. The icon should get a descriptive name, and the click handler should state its values directly.

The activity holds a BitmapDescriptor built from R.drawable.map_b, and the comment beside it marks it as the service-point icon. The field is named locS, which a reader could take for a location or a plural. It is used when building each service point's MarkerOptions, next to the polygon overlay that goes into spLayer. I am renaming it to serverPointIcon. That matches its comment and the serverPoints/markerPoints naming around it. It is a package-private field, so I still need to search the project for any other references before renaming. Inside the file, the marker construction is the only use I know of.

In the marker click handler, point.getServiceUuid() is stored in spUuid and then copied into a final uuid for the anonymous listener. That copy is unnecessary: I can assign the getter result straight to the final uuid, which the listener's closure still captures. The OnInfoWindowClickListener is declared as null and assigned on the next line, which can simply become a single initialized declaration. The listener body still starts ServerPointDetailActivity with uuid as the "accountUuid" extra, so behaviour is identical. Nothing new needs tests. A quick manual check should confirm that service-point markers still show the map_b icon and that tapping an info window opens the detail screen with the right UUID.